The DI provider classes still depend on the unclear `zy` package (`zy.Factory`, `zy.Preconditions.d`, `zy.c_2`, `zy.e_2.d`) and on two different `Prefs` types. They should use Dagger's own factory and null-check types and the single app-wide `Prefs`, so the providers are readable and consistent.

`CachedNetworkClientProvider` implements `zy.Factory<DebugPanelSettingsHolder>`. Its `provide` method passes the result of `createFeaturesSnapshotHolder(application, prefs, gson)` through `zy.Preconditions.d`. The `Prefs` it takes comes from `app.prefs`. Its sibling `NetworkClientProvider` and the settings-storage factories follow the same pattern. The settings factories import `Prefs` from `settingsprefs` instead, which probably means one preference object is typed two ways. The `zy` names are unclear. Judging by how they are used, `d` probably is the not-null check on a provided value, which is what Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does.

I'll point this file at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and switch `Prefs` to `mobi.garlavel.app.prefs.Prefs`. Nothing else in the class changes. Keeping a local alias would only hide the real dependency, so I won't add one. The same swap has to happen in every provider that still touches `zy`. The module's `createFeaturesSnapshotHolder` signature needs a look to make sure it accepts the new `Prefs` type. A test should check that `provide` returns the module's holder unchanged, and that it throws when the module returns null.